The type section's tab strip reaches the activity's category list through a static accessor, `TypeSectionActivity.getTypeList(activity)`, on every call. The indicator adapter should read the list straight from the activity it already holds. Tab count and titles should stay aligned with the pages.

Right now `TypeSectionIndicatorAdapter` calls `TypeSectionActivity.getTypeList(activity)` in `getCount()` to size the tabs. It calls it again in `getTitleView` to fetch the name for index i. The adapter already keeps a reference to the activity and reaches `activity.mPager` directly in the click listener, so routing the list through a static helper is an unneeded indirection. I'll read `activity.typeList` directly in both places, matching how the pager is accessed.

The count is still read from the list on each call, so tabs keep following the list's current size. Index i must still stay below `getCount()`. That holds if both methods read the same list object. Using the field in both places ensures that.

This relies on `typeList` being reachable from the adapter. I still need to check its visibility in `TypeSectionActivity` and whether the static accessor has other callers. A test should pin down that the number of tabs equals the list size, and that each title matches the item's `name` at its index.